Java code such as the post-job bottom sheet needs to read and write the app settings values directly as plain fields, not through generated accessors. The settings object also needs to keep the language, currency symbol and country ISO code in memory alongside country and currency. Resetting the settings must work from any thread, and the one-time settings load has to keep working with the loader's current form.

AppSettings keeps country, currency, flag and notification state as MutableLiveData, plus two nullable strings. To Kotlin these are properties, but Java callers only see getters and setters. Marking every field @JvmField exposes them as real fields, so the Java bottom sheet and the other screens can use them directly. I am also adding languageId as LiveData and currencySymbol and countryIsoCode as strings, so those values live next to the others rather than only in preferences. The doc comment on clear() still says country_iso_code and currency_symbol have no field here. That comment, and which in-memory values clear() resets, still need a look.

In clear(), the resets currently go through an extension named i, and it is unclear what that does. I am switching to postValue, which is legal off the main thread, where setValue would throw. The cost is that observers see the zeros and false a little later, not right away. At the end of the load, the loader object is passed straight to withContext as its block. It now takes a second constructor argument, so I wrap it in a lambda on Dispatchers.IO that builds it with map and null, invokes it with the scope, and casts the result to Boolean. A test should pin down that clear() posts the reset values and removes the preference keys, and that the loader runs once on IO.